In the story view, when loading the list of image items comes back empty, fails, or hits a network error, the pull-to-refresh or load-more spinner keeps spinning and the loading prompt stays on screen. Users are left with a view that looks stuck. Those outcomes should end the loading UI.

Right now loadHome2ItemData's listener handles onDataEmpty, onDataFailed and onNetError by only resetting mIsLoadingData (and, for empty, setting mHasMoreData to false). Nothing tells the refresh layout the operation has finished, and nothing hides the prompt layout. So the spinner and the loading indicator stay up after any non-success result. The page index isn't advanced, which is correct, because a retry should ask for the same page. That part stays as it is.

The fix is to call finishRefreshOrLoadMore(true) and dismissAllPromptLayout() in all three callbacks, before clearing the flag. These are the helpers the view already has, and the success path probably uses them too. I'm not adding an error or empty prompt for now, just ending the loading state. The comment needs updating to match. A test should trigger each of the three callbacks and check that the spinner stops, the prompt layout is gone, mIsLoadingData is false, and mPageIndex is unchanged.